In `showExitInterstitial`, the first boolean parameter of AdController is named `showIfConfigured`. It actually picks between the MobileCore exit interstitial and a plain interstitial. The name misleads readers and callers, so it should say what it does, with the Javadoc kept in step and no change in behavior.

Today `showExitInterstitial(boolean showIfConfigured, final boolean terminate)` first checks `AdSettings.exitAdsEnabled`. Inside that check, the first flag decides whether to call `MobileCore.showInterstitial` with `AD_UNIT_SHOW_TRIGGER.APP_EXIT` or fall back to a plain interstitial. The name `showIfConfigured` suggests a gate on whether anything is shown at all. That gate is really the `exitAdsEnabled` setting, so the parameter name duplicates the wrong concept. The Javadoc already describes TRUE as the MobileCore exit interstitial and FALSE as a plain one.

I'm renaming the parameter to `appExitTrigger` so it matches the `APP_EXIT` show trigger it selects. I'm also updating the `@param` tag and the single use in the condition. I considered an enum, but that would change the call sites. A rename of a private method's parameter keeps the signature type unchanged and needs no caller edits. Because this is purely a rename, no new test is needed. Existing behavior for both flag values should stay identical.